When I search the feedback list and scroll to the bottom of the results, posts that do not match my search appear below them. A search should show only the posts that match it, however far I scroll. Otherwise the results look wrong and no longer reflect what was searched for.

The feedback list probably loads more posts when it is scrolled near its end. That path does not seem to know whether a search is active, so it likely asks for the next page of the ordinary feed and appends it under the search results. The fix belongs in the Feedback screen's load-more handling. There are two options: skip paging entirely while a query is set, or page the search itself by passing the query along. I need to check what the backend search call supports before choosing. Either way, the list must not mix unfiltered posts into a filtered view. I also need to confirm that clearing the query brings normal paging back.

For the test, I'll create fourteen posts. The four highest-numbered ones get the title "Other" plus their number and the text "Other" so they cannot match. The remaining ten match "post". After opening the list and searching, I wait until the titles equal exactly those ten, in order. Then I scroll the RecyclerView to position 9, the last match, pause so any load-more request can finish, and check that the titles are still exactly the ten matches. The non-matching posts sit on the normal feed, so they would show up if paging leaked through.